The db.mapping column mappers are out of step with the rest of the codebase. Some still depend on obviza.core.AppContext and obviza.core.columns.ColumnSpec, while others use a separate AppContext under obviza.app.core. All mappers should depend on the same application-state type and the same ColumnSpec, so that the package builds and behaves consistently.

ValueChangeColumnMapper currently imports obviza.core.AppContext and obviza.core.columns.ColumnSpec. It holds the handler as an AppContext field set in its constructor, and it calls the static AppContext.exitOnError when a column name ("spaltenBez") is unknown. Its sibling mappers are split. DefinitionColumnMapper, AuditColumnMapper and ObjectColumnMapper follow the same pattern. TopicMapper, KindMapper and the others already use obviza.app.core.table.ColumnSpec but import obviza.app.core.AppContext. The application state is meant to be a single type, obviza.core.AppState, and ColumnSpec lives in obviza.app.core.table. I am changing every mapper together rather than adding an adapter or keeping aliases, because an alias would just keep both types in use.

In this class I change the two imports, the field type, the constructor parameter and the static exitOnError call. The field keeps its name, handler. The mapping branches such as "wert_neu" stay as they are. AppState probably needs a static exitOnError(String) and whatever accessors these mappers use, such as the date pattern in the audit and object mappers. I still need to check that, along with every caller that constructs these mappers with an AppContext. A test should confirm that known columns map exactly as before and that an unknown column still reaches AppState.exitOnError with the "Implementierung fehlt! Bezeichnung: " message.